The lifecycle classes carry names that tell a reader nothing: the registry type is called u_2, its scope slot is a, and the registering coroutine is n_2. Anyone reading the activity or the scope code cannot tell what they are. They should have descriptive names so the lifecycle and coroutine-scope code reads plainly.

LifecycleCoroutineScopeImpl holds a u_2 as its lifecycle and, in onStateChanged, cancels context.job when the state equals u_2.DESTROYED. u_2 is really a lifecycle registry: it has state constants DESTROYED, INITIALIZED and CREATED, a current state, an observer list, and an AtomicReference named a that caches the coroutine scope. n_2 is the suspend lambda that adds the scope as an observer, or cancels its job when the state is below INITIALIZED. I am renaming u_2 to LifecycleRegistry, a to scopeRef, and n_2 to RegisterScopeCoroutine. Those names describe the roles, and they match the lifecycleRegistry field BaseCompatActivity already uses.

This is a rename only. Every reference has to follow it: the field and constructor types here, the DESTROYED comparison, the INITIALIZED check and create method in n_2, the field, setState calls and import in BaseCompatActivity, and the imports, local type, scopeRef read, compareAndSet comment and the construction inside launch in BootstrapActivity. The constant values and the compareAndSet logic stay untouched. A compile of the project is the main check, but I still need a look for any other users of u_2, n_2 or the a field. A test should still show that moving to DESTROYED cancels the scope's job.